The multi-purpose result callback, which dispatches on a variant number, still refers to the app's own wrapper types for the clipboard, the soft keyboard, annotated text, suppressed-exception handling and the playlists view model. The objects it actually receives are the Compose UI and Kotlin standard library types, and the playback manager's flow now goes by a different name. As a result, the callback does not line up with its callers. The copy-to-clipboard, keyboard-action, seek-countdown and rename paths should work with the real framework types and the current manager field. Behaviour should stay the same: hide the keyboard, copy the text, close the dialog.

The class is a single Function1 whose variant picks a handler. Two values, first and second, are captured at construction, and obj arrives at invoke time. Variant 8 is a KeyboardActions lambda. It casts first to FocusHandler and, if that is non-null, calls run() through FocusAction, then invokes the zero-argument action. Variant 12 takes the text to copy, wraps it in the app's own AnnotatedString, and hands it to ClipboardManager.setText through a ClipboardState. It then sets a MutableState to false. Another branch calls AppUtils.addSuppressed when a second throwable turns up while closing. Variant 13 reads seekPositionFlow and pendingJob from the PlaybackManager. The default branch casts first to PlaylistsViewModel.

The trouble is that these types no longer match what the callers pass in. Sibling code is moving to androidx.compose.ui.platform.ClipboardManager, AndroidClipboardManager, SoftwareKeyboardController and androidx.compose.ui.text.AnnotatedString. PlaybackResetAction reads manager.audioSessionFlow rather than seekPositionFlow. Any cast here to an app-local type would probably fail at runtime, or refuse to compile, once the callers hand over the Compose objects. So the fix is to use the same types the callers use, not to add adapters. Adapters would keep a second parallel set of clipboard and keyboard abstractions alive for no gain.

For variant 8 the natural counterpart of "run the focus action" is hiding the software keyboard. I cast to DelegatingSoftwareKeyboardController and call hide(), which mirrors the existing pattern of casting the interface to its concrete class before the call. The null check stays as it is, and so does the rule that the action runs whether or not a controller is present. The receiver is now Compose's KeyboardActionScope, checked for non-null as "$this$KeyboardActions".

For variant 12 there is one Java-specific detail. The Compose AnnotatedString constructor has a default parameter for the span list, which Java cannot use, so I pass java.util.Collections.emptyList() explicitly. ValueMapper makes the same choice when it falls back to emptyList(). The setText call goes through AndroidClipboardManager, matching how ActionRunner reads the clip with getText(). The addSuppressed branch moves to kotlin.ExceptionsKt.addSuppressed. It keeps the same guard, so it is called only when th2 is non-null.

In variant 13 only the field name changes, to audioSessionFlow. The flow type f1_2 and the rule that any earlier pending job is cancelled first both stay. The default branch takes app.player2.SongListViewModel instead of PlaylistsViewModel. I still need to check that this view model exposes whatever the rename path calls after the "name" null check, and that every construction site of this callback now passes a SongListViewModel for that variant. Likewise, the places that build variants 8 and 12 should probably be checked to confirm they pass a SoftwareKeyboardController and an AndroidClipboardManager. The unused imports for the old wrappers can go.

Tests should pin down several things. In variant 8, a null controller is skipped but the action still runs exactly once, and a real controller gets hide() before the action. In variant 12, the clipboard receives an AnnotatedString whose text equals the input, and the state becomes false afterwards. In variant 13, the pending job is cancelled before the new countdown, which now works against audioSessionFlow. Finally, the suppressed exception should be attached to the primary throwable and not replace it.